The drawer-sheet content action calls NavigationDrawerKt through the short names t, l and k. Those names do not reach the private lambda bodies behind the permanent, modal and dismissible drawer sheets. Drawer sheets need to recompose through their real implementations. Each kind must keep mapping to the same sheet, and the composer, flags and other arguments must pass through unchanged.

Right now the action switches on `kind`. Case 0 calls `NavigationDrawerKt.t`, case 1 calls `l`, and every other value calls `k`. Each call gets the modifier, shape, colours, elevation, window insets, content, the stored `changed` and `defaultFlags`, and then the composer and the per-call `changedFlags`. Why those short names exist is unclear. The targets that actually hold the code are the private static lambdas `PermanentDrawerSheet_afqeVBk$lambda$49`, `ModalDrawerSheet_afqeVBk$lambda$43` and `DismissibleDrawerSheet_afqeVBk$lambda$45`. Because they are private, a plain static call from this class cannot reach them.

The neighbouring dispatchers for tab rows, snackbars, scaffolds and sliders are moving to `StaticPrivateAccess.callStatic`, which takes the owning class, the member name and the arguments. I'll use the same approach here so the pattern stays consistent, rather than widening visibility on the Kt class. The argument order and the kind-to-sheet mapping stay exactly as they are: 0 is permanent, 1 is modal, and anything else, negatives included, is dismissible.

Two things need care. The int flags are now boxed on the way through. The return value goes into `result` without a cast, so I should check that `result`'s declared type accepts what `callStatic` returns. With this approach a wrong member name only fails at run time, not at compile time. Tests should therefore invoke all three kinds, plus an out-of-range kind, and assert that the matching sheet body runs with the composer and flags intact.